LocNotificationServiceMembersInjector and its sibling injectors in the work package are typed against the unclear names a4.g_2 and j4.c_2. They should use the standard Dagger and javax.inject types instead. Code that builds or calls these injectors can then see plainly that they are members injectors fed by providers, and the wiring becomes easier to read and maintain.

Today LocNotificationServiceMembersInjector implements a4.g_2<LocNotificationService>. It holds its AppSettings and WeatherRepository dependencies as j4.c_2 fields, and the constructor and the static create factory take those same types, with create returning a4.g_2. In role, g_2 is dagger.MembersInjector and c_2 is javax.inject.Provider: the class has a create factory, keeps provider fields, and the sibling injectors call get() on them inside injectMembers. So I will swap the import to javax.inject.Provider. The class will implement dagger.MembersInjector, written fully qualified here since there is no separate import for it, and I will change the field, constructor and create types to match. Parameter order stays the same, with appSettings first and then repository.

LocationPushWork, PeriodicTasksWork, CheckPrecipitationWork and WidgetUpdateWork get the same treatment so every injector uses one vocabulary. Whatever component or factory code calls these create methods probably also passes c_2 instances, so those callers still need a look. The only check needed is that the project compiles and that each injector still sets its fields from provider.get().